AudioSettingActivity's onCreate spells out the fully qualified androidx.fragment.app names for the fragment manager and transaction locals. FragmentTransaction is already imported, so the long names are inconsistent and noisy. The code should use the short, imported type names and behave exactly as before.

In onCreate, when savedInstanceState is null, the activity gets the support fragment manager, starts a transaction and adds an AudioSettingFragment into android.R.id.content. It declares both locals with fully qualified androidx.fragment.app types. FragmentTransaction is already imported, so that long name is redundant. FragmentManager is not imported. The framework's android.app.FragmentManager is not imported either, so there is no name clash that would require the qualified form. I'll add an import for androidx.fragment.app.FragmentManager and declare both locals with their simple names.

This is purely a readability change. The types are still the androidx ones, getSupportFragmentManager still returns the same object, and the early return on restored state is untouched. Using var, or inlining the manager into the transaction call, would also shorten the code, but explicit simple types match the surrounding style. No test needs to change. A compile is enough to confirm the imports resolve, and launching the activity is a quick check that the fragment still appears.